The LDAP connector ignores paging and leaks resources. Both `find` and the method that returns entry DNs accept `start` and `number`, but they return every match under the base DN, so callers asking for one page get the whole result. Search cursors are not closed when iteration fails. A connection whose bind fails at startup is left open, and so is a dead connection that gets replaced during recovery. The connection also has no timeout. Searches should return only the requested page, cursors and connections should always be released, and the connection should use a real timeout.

Today `find` opens an `EntryCursor` over the whole subtree under `baseDn`, reads every entry into a list, closes the cursor and returns the list. It never uses `start` or `number`. The close only happens on the success path, so if iteration throws, the catch block logs and rethrows while the cursor stays open. The id-returning search has the same two problems: it collects every DN and closes the cursor only after a loop that completes normally. In setup, `setTimeOut(0)` is called on the new `LdapNetworkConnection`. If `bind` then fails, the exception is rethrown and the half-built connection is abandoned. The recovery path calls `initializeConnection(config)` when `isConnected()` is false, and that reassigns `connection` without closing the old one.

For paging, I keep the approach of reading everything into memory, as the existing comment describes, and slice the result before returning. Server-side paged results or a size limit would be nicer, but they change the LDAP controls in use and how sorting interacts with offsets, and this fix should stay small. Both search methods get the same slice applied to their list through one paging helper. I need to make sure that helper clamps its bounds. A `start` past the end of the list should give an empty list, not an exception. A `number` that runs past the end should be cut at the size of the list. A negative or zero `number` needs a decision: I will check what other connectors do and match them. It also needs a look whether a helper like this already exists elsewhere in the class hierarchy, so it is not duplicated.

For cleanup, I hoist `cursor` out of the try in `find`, initialised to null, and close it in a finally block with a null check. In the id method the cursor is created before the loop, so a plain try/finally around the loop is enough. On a failed bind I close `connection` if it is non-null before rethrowing, because the constructor contract is still to fail by rethrowing. In recovery I close the stale connection before rebuilding it. Closing an already-dropped connection should be harmless, but I should confirm that `close` does not throw in that state. If it did, recovery would break.

The timeout becomes `timeout` in place of 0. Where that value comes from, probably the connector config with a sensible default, still needs checking. A zero or missing config value must not quietly bring back the old behaviour by accident.

Tests should pin down the following. `find` with `start=0,number=2` over five matches returns the first two entries. A `start` past the end returns an empty list. The id method pages the same way. The cursor is closed both when iteration succeeds and when it throws. A failed bind closes the connection and the exception still reaches the caller. Recovery closes the old connection before creating a new one.